The Grade table adapter mixes the real DBFlow API with short, opaque names: imports like u8.c_2 and v8.m_2, and calls such as FlowManager.f, holder.d, statement.q and r, and cursor.Z, m0, w and c. These names say nothing about what they do and probably don't resolve against the DBFlow library the project builds with. The adapter, like its siblings for notes, agenda and lessons, should use DBFlow's real, readable API throughout. It must still compile and keep its existing behaviour for binding, loading, existence checks and property lookup.

The adapter already extends ModelAdapter, uses FlowManager, TypeConvertedProperty and DatabaseStatement from the raizlabs packages, and binds longs and doubles with bindLong and bindDouble. Alongside those, it imports u8.c_2 and v8.m_2 and calls single-letter methods. FlowManager.f fetches the adapter inside the date property's converter getter. holder.d pulls the Date converter in the constructor. Strings and nullable numbers are bound with q and r. Rows are read with cursor.Z, m0, w and c. The existence check is the chain SQLite.d().a(...).w(...).h(...), and the primary clause is built with m_2.E(), C and g. These names are unclear, and against the DBFlow artifact the project depends on they probably don't link, so the file is both unreadable and fragile.

The fix is to replace each opaque name with the DBFlow method that has the same role. q becomes bindStringOrNull and r becomes bindNumberOrNull. Z, m0 and w become getIntOrDefault, getStringOrDefault and getDoubleOrDefault, and c on a column index becomes getBoolean. The existence check becomes selectCountOf().from(Grade.class).where(...).hasData(wrapper). The clause becomes OperatorGroup.clause() with and(id.eq(...)) and and(user.eq(...)). c_2.q is QueryBuilder.quoteIfNeeded, holder.d is getTypeConverterForClass, and FlowManager.f is getInstanceAdapter. The imports move to com.raizlabs.android.dbflow.sql.QueryBuilder and sql.language.OperatorGroup.

I could instead keep the short names and add small forwarding classes under u8 and v8. I reject that because it adds a layer that hides what is called, and the rest of the file already speaks DBFlow directly. Aliasing would keep two vocabularies alive. I also keep each call's meaning one-to-one. Every q binds a nullable string and every r binds a nullable Long from the date converter, so no binding changes from null-aware to non-null or the reverse.

Behaviour has to stay exactly as it is. Column names stay untouched, including "cancaled", since they match stored data. Parameter positions stay the same: the insert values run from offset i+1 to i+26, and the update binds 28 parameters, with id and user repeated at 27 and 28 for the WHERE. The explicit null handling for evtCode, evtDate and the two boolean flags stays as it is, with getBoolean only replacing the read on the non-null branch. getProperty still normalises through quoting first, so "color" and "`color`" both resolve. The composite key still requires both id and user, because id alone is not unique across users.

The same substitution has to happen in the sibling adapters: Note_Table, Agenda_Table and Lesson_Table. Their imports move from placeholder packages to the raizlabs ones, and FlowManager and holder calls get their real names. Any other table adapters using the same opaque calls probably need a look too, so the project builds consistently.

A test should round-trip a Grade through insert and load. It should cover null strings, a null evtDate, a null event code and both flag values, and check that each field comes back unchanged. It should confirm that exists returns true only when both id and user match. It should confirm that getProperty resolves quoted and unquoted names alike and throws for an unknown one. Above all, a clean compile against the declared DBFlow version pins down that every renamed call resolves.